The report and doctor screens still look up their views through the project's own `zj.health.patient.BK` helper. Every caller should use the standard Butter Knife `ButterKnife.findById` lookup instead. That leaves one view-lookup path across the modules and lets the helper be retired.

In this view holder the constructor looks up the name and date `TextView`s with `BK.findById(view, R.id.check_name)` and `BK.findById(view, R.id.check_date)`, then casts the results. The same pattern repeats in the assay adapters, the list and detail activities, and the doctor detail screen. I want one lookup path, so each call moves to `ButterKnife.findById` with the same arguments: the `View` (or the `Activity` in the screens) and the id. The explicit casts stay as they are, so the field types and the null behaviour for a missing id should not change. I'm doing a plain swap rather than switching to annotation-based injection, because that would restructure every holder and activity for no gain here.

For this file, the `BK` import goes and `butterknife.ButterKnife` comes in. No other logic moves. I still need to check that the Butter Knife dependency is declared for the report module and the doctor module. After that I should search for any leftover `BK` references before dropping the helper. A test should confirm that both views resolve to non-null `TextView`s when the list item layout is inflated.